The banner pager mixes image and video pages, and it misbehaves in three ways. Swiping an image page out of the pager stops whatever video is playing, even though that video's page is still alive. Rotating the device before any video page has been created crashes. And the fullscreen button on a video page can act on whichever video page was created last, not on the page the user tapped. Each of these should act only on the page concerned, and rotation with only images should be harmless.

In instantiateItem the adapter keeps the most recently created video view in the playvideo field and its OrientationUtils in the orientationUtils field. The fullscreen button's click listener reads those fields when it fires, not when it is created. With several video pages, once a later page is built, tapping an earlier page's button probably runs resolveByClick and startWindowFullscreen on the later player. To fix this I capture the page's own player and orientation utils in final locals at creation and use them inside onClick. The fields stay, because onConfigurationChanged and the other callbacks still use them.

destroyItem currently calls GSYVideoPlayer.releaseAllVideos and GSYVideoManager.instance().releaseMediaPlayer for every page that leaves, so an image page going offscreen kills a live video. I only release when the destroyed object is a GSYVideoPlayer. Releasing everything is still global, so destroying one video page still stops any other video. That is acceptable for now, since the release API is global anyway.

onConfigurationChanged dereferences playvideo without a check, and its own comment says it throws when only images exist. I return early when playvideo is null and update the comment to match. The leftover limit is that the method still drives only the last-created player.

Tests should check four things. Destroying an image page leaves a playing video untouched. Destroying a video page still releases playback. A configuration change with only image pages does not throw. And with two video pages built, the first page's fullscreen button acts on the first player, not the second.